CourtAdapter fetches the layout inflater with a hard-coded "layout_inflater" string. It also asks the system for a second inflater in getView whenever a row has to be inflated, even though the constructor already keeps one. The wanted outcome is one inflater, obtained through the platform constant and reused for every new row, to match the other list adapters.

Right now the constructor stores an inflater in this.inflater, taken from getSystemService("layout_inflater"). In getView, when contentView is null, it ignores that field. It calls getSystemService again with the same literal, casts the result into a local inflater_, and inflates layoutId with it. The literal is easy to mistype, and the compiler does not check it. The repeated lookup in getView is wasted work and also makes the stored field look unused. Both lookups go through the same context, so they should return the same inflater, and reusing the field should not change behavior.

I'll switch the constructor to Context.LAYOUT_INFLATER_SERVICE and have getView inflate through this.inflater. TeeListAdapter is getting the same treatment in its getView. Inflation with a null parent and the recycling of rows through the ViewHolder tag stay as they are. A quick check is that a new row still inflates court_list_item correctly and that recycled rows reuse their holder.